Long presses on the cover screen dialpad's keys do nothing useful today. The long-click listener only accepts the main dialer's search state, so the cover dialpad activity cannot attach it to its keys with the keypad state it actually holds. Long-pressing zero on the cover dialpad should offer the national code or '+', following the same rule as the zero key's '+' sub-letter. It should give the usual key vibration and stop the key from also being typed on release. Long presses on other keys should stay unhandled.

Right now DialpadLongClickListener takes a SearchState and a view id. Its body reads everything through that owner: the presenter as owner.callback, the handled flag as owner.expanded, and, on the presenter, playFeedback, isUseNationalCode, view.inputKey, currentNumber, the dialer model and setNumberText, with ModelNameUtils.concatStrings joining the national code and the number. The cover dialpad works with a different pair. Its keypad state is app.dialer.ui2.SearchUiState and its presenter is AppBarHolder in its cover-dialpad role. It also builds its key listeners in the form (viewId, kind, state), the same form as the click listener it sets on each key. So the long-click listener cannot be wired in as it stands.

I want to leave the listener's logic as it is and change only what it is built from. The owner becomes SearchUiState. I add a secondary constructor taking (viewId, kind, owner) so the cover activity can build it like its other key listeners. The kind goes unused, since the cover keypad only ever passes 1. The names the body reads become private extensions in this file. callback maps to searchResults, and expanded maps to hasSearchStarted. playFeedback maps to onScrolled, which on that presenter is the keypad vibration. isUseNationalCode maps to isPlusAllowed, so the zero key follows the same rule as its '+' sub-letter. view, currentNumber, inputKey and setNumberText map to the activity, query, sendKeyToEditText and setNumber. The other option was to add these members to SearchUiState and AppBarHolder in their own files. That would spread cover-only names into shared classes, so I keep the mapping private here.

A few edge cases need care. While no national code is set, concatStrings receives null. I treat that as an empty string, so the number comes back unchanged. searchResults can be null, and the body probably already handles a missing callback, but I should confirm that. Reusing hasSearchStarted as the handled flag depends on DialpadKeyTouchListener clearing it on touch-down. Otherwise a stale true could swallow a later key.

One other file has to change as well. isPlusAllowed, where it is defined, needs to become internal instead of private so this file can read it. The cover activity's import needs to point at app.dialpad.DialpadLongClickListener. A test should cover a long press on zero with a national code set and '+' allowed: the number gets the code prepended, the press returns true, and the flag is set, so the touch-up types nothing. It should also cover a long press on zero when isPlusAllowed is false, a null national code, and a long press on a non-zero key, which should return false with the flag cleared.